After activating a course, the gift course screen sometimes opens on the wrong profession tab. And when the chosen profession has no gift courses, nothing happens, so the activation flow just stops with no failure feedback. The gift screen should open on the tab for the chosen profession, and an empty gift list should be reported as a failed activation.

Where the gift course configuration is present, the code passes chooseProfessionGiftCourseList to skipGiftCourseActivity with tabPosition + 1. The comment there says the index should come from findTabPosition, shifted by one. The value comes from `tabPosition`, which is probably set elsewhere and can be stale or belong to a different profession than the current professionId. That would explain the wrong tab. I'll compute the index at the call site with findTabPosition(professionId) + 1, keeping the +1 the comment describes. This ties the tab to the profession whose list we just built. I also need to check what findTabPosition returns for a profession it cannot find, since adding one to a sentinel could point at a real tab.

Today, when the chosen list is empty, the branch silently does nothing. The else-branch for a missing configuration logs an error. I'll make the empty case call activeCourseFailed(), matching the existing failure handling, so callers waiting on the result are not left hanging. Tests should check two things: skipGiftCourseActivity receives findTabPosition(professionId) + 1 for the given profession, and an empty list calls activeCourseFailed() without navigating.